The follow-list callback, along with several sibling callbacks, uses an unclear `okhttp3.j` type in `onFailure` and attaches its adapter through `recyclerView.b(...)`. These are not the public OkHttp and RecyclerView APIs, so the code won't build against the real libraries. It should compile and bind the channel list normally, so the screens can be exercised in tests.

Right now `FollowListCallback.onFailure` takes an `okhttp3.j` parameter. `handleFollowList` parses the channel info, sets the selected positions on `followActivity.adapter`, and then calls `followActivity.recyclerView.b(adapter)`. Neither name means anything against the published libraries. OkHttp's call type is `okhttp3.Call`, and RecyclerView binds an adapter with `setAdapter`. So the class doesn't compile, and the list would never be attached. The fix is to use those public names.

I could add a shim type named `j` or a helper method `b`, but that would only hide the real API and mislead anyone reading the code later. Because the override has to match the `StringCallback` signature, the base class probably needs a look to confirm it declares `onFailure(okhttp3.Call, Exception)`. The same rename applies to the other callbacks, such as the follow-info, topic and enroll callbacks. Follow-info also uses `b` for its radio and interest recyclers.

A test should load the follow screen against a test server and check two things: that the recycler ends up with the adapter, and that the adapter's selected positions come from the user's channels.